The goblin shaman's right arm should hold its staff forward. It does that only while the model is not animated. Once the walking animation runs, the arm drops and swings like an ordinary arm. The staff should stay held forward during movement, and the arm should still show some gait motion.

The constructor gives rightArm an X rotation of -1.5708 so the staff points forward. Each frame, though, func_225597_a_ assigns rightArm.field_78795_f the plain gait value, the cosine of limbSwing * 0.6662 + pi times limbSwingAmount. That overwrites the constructor's value outright. The forward pose is therefore lost every frame, and the existing comment even says as much. I could delete the arm from the pose update so the constructor value survives. That would freeze the staff arm completely while the other limbs move. I would rather add the gait term to the -1.5708 base, so the arm swings about the held-forward angle.

At limbSwingAmount 0 the arm settles exactly at -1.5708, which matches the neutral-standing behaviour of the other limbs. The head still gets no pose update, so its comment about staying fixed relative to the body still holds. The arm comment needs rewriting. A test or visual check should confirm the arm sits at -1.5708 when still and oscillates around that angle when walking.